The theme list screen calls ScaffoldKt.Scaffold for the list of theme items, so it is built as a page frame and not as a scrolling list. That is wrong for this call. The items should be shown as a proper lazy, scrollable vertical list that respects the incoming padding.

In ThemeListItems, the branch that builds the theme list passes the remembered builder lambda (rememberedValue4) to ScaffoldKt.Scaffold. Alongside it go the fill element, the padding values, a composer, a changed mask of (i11 << 6) & 0x380 | 0x6, and the default mask 0xfa. That argument shape looks like a lazy column call: modifier, state, content padding, reverse, arrangement, alignment, fling, user scroll, and content. Routing it through Scaffold is the mistake. The fix is to call LazyDslKt.LazyColumn with the same arguments, import androidx.compose.foundation.lazy.LazyDslKt, and drop the scaffold import. The masks stay as they are, because the padding still sits in the third slot, as the existing comment says.

The settings list in ContentBlock makes the same Scaffold call and needs the same swap. Its back handling calls navigation.FloatMath.IconButton, which should probably become BackHandler. A test should confirm the theme items scroll and that the padding from the surrounding layout is applied as content padding.